The debug-logging and post-verification navigation paths no longer build against the current login fragment and activity API, which now exposes shared preferences as a property. The code needs to follow that API so the in-app review log and the trusted-device success path still work.

Today the position-1 branch reads preferences by casting roster to MobileAccessFragment and calling getSharedPreferences(). It then logs the stored in-app review date, read with a null default, so "null" is printed when nothing is stored. Alongside this, the fragments and observers elsewhere are moving to a sharedPreferences property, so the call form here has to match. I switch to the property and leave the key string and the null default as they are, so the logged text behaves the same.

In the trusted-device branch, the login activity currently gets prepareNavigation() right before MainActivity is started with CLEAR_TASK and NEW_TASK. I drop that call. It probably no longer exists on the login activity, or its work is probably done elsewhere now, but I still need to check that nothing it set up is needed before the task is cleared. A test should show that a successful verification still opens MainActivity, and that the review-date log still prints "null" when no date is stored.